The PlayerStats constructor declares two int[][] tables, groups and extendedGroups, that nothing reads. Two draw paths also read GameCanvas.finishedFlag into a local, finished, that is never used. This dead state clutters the rendering code and makes readers look for logic that does not exist. Clean it up without changing behaviour.

Right now the constructor builds groups and extendedGroups and then goes on to set maxX to 120 and the rest of its fields. Neither array is stored in a field or passed anywhere, so both are thrown away when the constructor returns. In the two places that clamp x to maxX and then call GameCanvas.currentSprite.draw, a local finished is assigned from GameCanvas.finishedFlag. Nothing reads it before the raceMode == 1 block. Reading a static boolean has no side effect, so dropping these lines cannot change what gets drawn. The same goes for allocating arrays that nothing uses.

I'm deleting these lines outright rather than wiring them into something. Their intended use is unclear, and guessing at it would mean adding behaviour. The comments near these spots describe row scrolling and target lookup, and they still hold. Other code that needs the finish state probably reads GameCanvas.finishedFlag directly; I'll check that before deleting. A check is enough here: the class should compile, and both race-mode paths should draw exactly as they did before.